The dashboard's business-card composables, such as AccountedAmount, AmountToPay, AmountContentWithNextPayment and AmountsContent, are very hard to read or maintain. Almost every call goes through a one-letter name: Intrinsics.h, composer.j, Q, k, x, R, P, s, along with imports like K.k_2 and W.h_2. Nobody can tell which call opens a group, which reads a composition local and which ends a node. I want these files to use the real Compose runtime, UI and Kotlin names, with exactly the same behaviour, so the code can be reviewed and changed safely.

AccountedAmount checks its two parameters for null and then opens a restart group with key -834168241. It builds a dirty mask with modifier in mask 14 and accountedAmount in mask 112. It skips the body only when (dirty & 91) ^ 18 is zero and the composer reports that it is skipping. Otherwise it draws a divider and lays out a Column: a measure policy, the density, layout direction and view configuration read from composition locals, then node creation or reuse. Inside the column it places two Text calls, one for the localized title and one for the amount. Every one of these steps is written as a bare letter call such as j, Q, k, x, R, F, G, d, P, s, J or m. The code works, but reading it means keeping a private mapping in my head, and the inline comments are already working around that.

The cause is naming, not logic. So I will replace each opaque call with the Compose API it stands for and leave every literal alone. That covers startRestartGroup, changed, getSkipping, isTraceInProgress, startReplaceableGroup, consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, startReusableNode, getInserting, createNode and useNode. It also covers disableReusing and enableReusing, the endReplaceableGroup and endNode calls, skipToGroupEnd, endRestartGroup and updateChangedFlags. The group keys, the masks 14, 112 and 91, the constant 18, the (dirty >> 3) & 14 shift and changed | 1 all stay exactly as they are.

A few calls have no direct one-to-one name I can drop in: the divider, the Updater.c setter calls, the materializer call wrapped in SkippableUpdater, Text itself and the ellipsis overflow constant. For these I will go through small helpers in app.compose.buttons.ComposeJvm and app.dashboard.ComposeCalls, and I need to check that each helper forwards its arguments unchanged. I also stop wrapping the composer with Updater.a and use currentComposer directly as the updater, so I have to confirm that the set helper does what Updater.c did. I could have reordered or restructured the code into idiomatic Compose, but a rename that keeps the existing structure is far easier to verify line for line.

The fragile part is group balance. The body opens four things: three replaceable groups with keys -483455358, -1323940314 and 2058660585, plus the reusable node. It closes them in reverse order with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Renaming must not reorder these calls, and tracing must stay paired with traceEventEnd. The existing comments still name Q(), k(), x(), F(), P() and s(), so they need a look to keep them accurate.

The same renaming has to happen in the sibling files: AmountToPay, AmountContentWithNextPayment, AmountsContent and others. Their imports move from opaque packages such as K.*, Ih.* and x.* to androidx.compose.runtime, foundation.layout, ui.platform and kotlin.jvm. AmountContentWithNextPayment also switches its vertical divider import to app.compose.buttons.DividerVerticalKt. A few imports in those files, such as E.O_2 and K.A0_2, probably remain for now. The parameter types change too, from W.h_2 to Modifier and from k_2 to Composer. Callers of these composables need a look to confirm they compile against the new signatures.

Tests should pin down the behaviour, not the names. A fresh composition should render the divider, the title text with maxLines 1 and ellipsis, and the amount text. Recomposing with unchanged arguments should skip the body. Changing only accountedAmount should rerun the body and pass the changed flag through to the amount Text as 4. A composition run should also confirm there is no group imbalance error at the end of composition.